When a video recording fails to start, the dialog closes, but the countdown keeps going and the recorder and camera are never released. Separately, tearing down the player crashes if playback never started. A failed start should stop the countdown, free the recorder and camera, and close the dialog cleanly, and teardown should work whether or not playback ran.

Today the player cleanup stops `mediaPlayer` only if it is non-null and playing, but then calls `this.mediaPlayer.release()` unconditionally. If `play()` never ran, that throws a NullPointerException, so `destroy()` only completes after playback. In the recording path, when `mediaRecorder.start()` throws IllegalStateException (for example after a failed prepare), the catch only calls `cancel()` and shows a toast. The countdown flag `bool` stays true, and the recorder and camera stay held.

I'll guard the release with the same null check so cleanup works in any state. In the catch I'll set `bool` to false to stop the countdown, then call `destroy()` before `cancel()`. That depends on the null-guard fix, because at that point no player exists. I should still check that `destroy()` releases the recorder and camera as the updated comment says. A test should force `start()` to fail and confirm there is no crash, the countdown stops, and the camera is free again.